The mapper that builds live rows is called `ComponentListMapper2`. The name reads like a leftover copy of `ComponentListMapper` and says nothing about what the class does. It should carry a name that says it maps live rows, so readers of the TV home wiring and its consumers can tell it apart from the general component list mapper.

In `TvHomeGraph`, `liveRows()` builds a `ComponentListMapper2` from the resources, a `PlacementRowMapper`, an `IxriLinMapper` and a `TagFactory`. `DisplayItemMapper`, `ContentActionHandlerFactory` and `ContentActionHandler` each take it as `obnoDorMapper`. The numeric suffix makes it look like a version of `ComponentListMapper`, which sits next to it in the same package and is imported here too. That invites confusion about which one to inject. I'm renaming the class to `LiveRowMapper`, which matches what `liveRows()` already calls it.

This is a pure rename. The constructor parameters and the package `app.feed.mapper` stay the same, so behaviour doesn't change. Keeping a typealias for the old name is an option, but with this few call sites it's cleaner to update the imports and parameter types in the graph and the three consumers directly. The `obnoDorMapper` parameter names can stay for now. A successful compile is the main check. Existing tests that construct the old class will probably need their references updated as well.